Images whose pixels are signed, for example CT data stored with negative values and no shift, render wrongly through the JAI source step. Negative samples wrap around when they are put into the unsigned 16-bit image, so they land at the top of the range. The colour map then gives them the wrong values, and dark regions show up as bright. Signed sources should render with correct real values, consistent with the pixel value transform. Unsigned sources and 8-bit images should keep behaving as they do now.

Right now `readImage` copies each row into a 16-bit raster with `row[i] & 0xffff` and does nothing with the image's pixel range. A source that delivers negative samples, where the range minimum plus the shift is below zero, therefore gets two's-complement wrapping. A value of -1 is stored as 65535. Everything downstream reads these samples as unsigned. That includes the colour-map step, which maps them through `getPixelValueTransform`, so the real values it computes are wrong.

My fix is to store each sample less an offset. The offset is the lowest value the source delivers, `min(0, minimum + shift)` from `ImagePixelRangeInfo`. When there is no range info it is 0, and it is also 0 for any non-negative range, so unsigned images come out bit-for-bit the same. The byte path keeps `& 0xff` and ignores the offset. I put the offset computation in one static method on the source step so the colour-map step uses the same value. That step's `getPixelTransform` has to add the offset back before applying the image transform, and subtract it after the inverse. When the offset is 0 it returns the plain transform.

The alternative is a signed raster type, but the rest of the pipeline probably assumes unsigned 16-bit, so that change would reach much further. A range wider than 65536 still wraps even with the offset. Any other callers of `readImage`, and any other code that reads real values from these samples, still need a look. A test should render a signed source with a negative minimum and check the stored samples and the real values the colour map computes. A second test should confirm that an unsigned source gives unchanged samples.